Several integration tests in the anthology client test suite each carry their own private builders for the same fixtures. There are builders for server-side wire items, properties and relationships, and inline code that stores a film (an anthology plus its share) in the local catalog. The copies have already drifted: they use different signatures, and some quietly set status and creation date while others do not. I want one shared set of fixture builders that these tests use, so that a fixture is written once and behaves the same in every test that needs it.

SubscriptionIndexTest builds its server pack with a private dto helper. It takes an id, an item type and a varargs list of alternating property types and string values. For each pair it creates a DtoItemProperty with index 0 in the default locale. It also sets the status to APPROVED, stamps the created date and installs a fresh ArrayList of relationships. Beside it sits a private relationship helper. ServerPackConversionTest has its own item, property and relationship helpers with a different shape: item only sets the id and type, property takes an explicit index, and relationship is identical. UpnpCollectionTest and CollectionMoveTest each build an AnthologyCommandPack by hand and push it through IAnthologySyncManager to store a film locally. The fixture code is repeated with small variations, pasted in several places.

The shared place for this is the test context class that all these tests already start and stop. I am moving the builders there. For the wire DTOs I am using the ServerPackConversionTest form rather than the varargs one. Its explicit property index is more general, it needs no casts from Object, and a mistyped pair cannot fail at runtime. For local storage I am adding a helper that builds the anthology and share with name, content type, infohash and size, links them with ANTOLOGY_TO_SHARE, processes the pack and returns the share. The Upnp test needs that share's id to restart the catalog.

The item builder in the shared form does less than the old dto did, so SubscriptionIndexTest has to make up the difference itself. In the loop that adds the anthology, share and subscription to the external data pack, I set the status to APPROVED and the created date on each item. The loop variable becomes DtoItemWithRelations so these setters and the later use match the list's element type. For relationships I won't assume the shared builder leaves an initialised list. Instead I assign the list outright with setRelationships(List.of(...)), one relationship for the anthology and two for the subscription. One edge case is that List.of is immutable. If anything downstream mutates a pack item's relationships in place, this would throw where the old ArrayList did not. I believe the conversion only reads them, but that still needs a look.

One intentional difference in the stored film is that the share's size now comes from torrent.getSize() instead of the hard-coded "1000" the Upnp test used. That is more faithful to how the client stores what it downloads. I should confirm that no assertion in UpnpCollectionTest depends on the old constant.

After the move, SubscriptionIndexTest no longer needs LocaleId, DtoItem, DtoItemProperty or DtoRelationship. It does need static imports of item, property and relationship from the context. ServerPackConversionTest drops its private copies and DtoItem/DtoItemProperty imports and takes the same static imports. The two catalog-storing tests lose their sync-manager and command-pack imports. The shared context class gains LocaleId, ContentTypeEnum, ITorrent and the data and DTO types.

There is no new behaviour to test here. The existing tests are the check. The subscription index test should still see the same anthology, share and subscription with the same properties, creator and relationships, and with APPROVED status. The server pack conversion test should produce identical results through the shared helpers. The Upnp and collection-move tests should still find their stored film by the returned share's id.